When the app goes to the background with an employer plan's fund pie chart open, and the system later ends the process or recreates the screen (rotation, restore), the chart cannot be rebuilt on return. It should come back with its title, date and fund list intact.

Right now FPPieChartListFragment takes date, chartTitle and list as primary constructor properties. When the system recreates a fragment, it calls the no-argument constructor, and this class has none. So restoring it fails, and nothing keeps the data anyway. The usual fix is the one the framework expects. I give the class an empty primary constructor and keep a secondary constructor with the same three parameters, so callers like FPEmployerPlanAnalysisFragment still compile. That secondary constructor writes the values into the arguments Bundle. The properties become getters that read from requireArguments(). Arguments are saved and restored with the fragment, so a recreated instance gets the same data without me writing saved-state code.

The list goes in as a Serializable. That means PCChickletListItemData has to implement Serializable, and ArrayList already does. The other copy of this fragment needs the same treatment. The callers pass a throwaway Bundle() as the second argument to addFragment. I'd probably pass null there instead, though I still need to check what addFragment does with that argument so it doesn't overwrite the arguments I set. A test should add the fragment, end and restore the process, and check that the title, for example "Jordan's employer plan", is shown again.